The shared helper class in com.ixsano.geogadtours is named SettingsHelper, yet it does much more than settings: it builds query strings, reports errors, shows toasts, gathers common request parameters and looks up tweet error messages. The name misleads readers. It should be renamed across the app so the code reads honestly.

TweetSender imports com.ixsano.geogadtours.SettingsHelper and, for dialog ids above 100, creates a fresh instance to call getTweetErrorMessage with the id and application context. Elsewhere the same class backs unrelated work: buildQueryString, getPollTime, getCommonParams, getLat/getLng, reportError, showToast, getCustomerId. The name no longer matches what the class does. I am renaming it to AppHelper rather than splitting it into several focused classes, because a split would touch every caller's logic. A pure rename keeps every method signature and behaviour the same.

Every import and every field or local declaration has to switch: here, plus CompassCal, LogoutPage, MyFaveDeal, the widget tasks and listeners, ConnectionCheckTask, PurchaseRecordThread, WidgetDatabase and RingtoneInstaller. Comments that name the class, such as the one in LocationFallbackTask, should change too. Other references probably still need a search, since a missed one breaks the build. No behaviour changes, so the real check is a clean compile. A quick check that a status-code dialog still shows its message would confirm the wiring.